Code that receives SOAP responses uses several names for the same two events. Success is onSoapResult, onResult or handleResult, and failure is onError or showMessage, depending on the class. Every implementer should use one consistent success/failure pair, so the callback contract is easy to read and to implement.

In BookSourceBase, the SoapCallback success method reads the "List" property. If it equals "anyType{}", which is ksoap2's empty element, it reports err_no_content through its own failure method and stops. That failure method simply forwards to resultListener.onError. I am renaming the pair to onSuccess and onFailure, matching the activities and the anonymous callback in ReaderActivity. The callback interface declaration probably needs the same rename, along with whatever invokes it.

The internal call on the empty-content path needs care. The class implements more than SoapCallback, so a stale onError call might still compile against another interface and skip the intended path. That call has to be changed to onFailure explicitly. I am leaving resultListener.onError alone, because it belongs to a different listener. A test should confirm two things: a response of "anyType{}" reaches resultListener.onError with the err_no_content text, and a normal response still goes down the parsing path.